The audio format conversion screen works, but its code is hard to read and maintain. It is full of meaningless names such as `arrayList`, `str`, `ceil`, `z`, `i`, `rc`, `unused` and `buildExoMediaSource`. It also relies on bare numbers whose meaning you have to look up: the metadata key `9` and the FFmpeg return code `0`. Anyone changing the conversion or playback logic has to decode these first.

I want the screen to read clearly, with descriptive names and named constants, while behaving exactly as it does today. The sibling merge and split screens should get the same cleanup.

Right now `AudioFormatChangeActivity` loads the picked file's duration through a `MediaMetadataRetriever` and takes its title from the file name. It asks for the duration with `extractMetadata(9)` and falls back to 0. `convertAudio` builds a `-b:a` option from the seekbar position. Position 0 ("Min") gets `bitrate / 5`, position 1 ("Med") gets `bitrate / 2`, and "Max" gets no option. Each value goes through a throwaway local called `ceil`, which is misleading because nothing is rounded up. The FFmpeg callback treats `rc != 0` as failure. The two failure branches share a `str` variable that ends up in `Log.e`. The problem is not behavioural. The code simply explains none of this: `9` and `0` only mean something if you know the Android and FFmpeg tables, and names like `z`, `i` and `str` tell a reader nothing.

My approach is rename-and-name only. I replace `9` with `MediaMetadataRetriever.METADATA_KEY_DURATION` and compare the return code against `Config.RETURN_CODE_SUCCESS`. Before relying on these constants I should confirm that their values equal the literals they replace, so the comparisons are unchanged. The locals and parameters get names that say what they hold: `labels`, `message`, `returnCode`, `enabled`, `which`, `mediaSource` and `savedInstanceState`. The caught `RuntimeException` becomes `e`. I also drop the `ceil` temporaries and put `bitrate / 2` and `bitrate / 5` straight into the string template. That is the same expression, so the option string is identical. I considered a bigger reshuffle, such as turning the nested `progress` ifs into a `when`. I'm holding back so that this pass stays purely mechanical and easy to check. Restructuring control flow at the same time would mix a real logic edit into something meant to be a no-op.

The `Player.EventListener` and dialog plumbing also stays as it is. Renaming the lambda parameters in `setPositiveButton` only needs the call into `dismissDialog` to match. `dismissDialog`'s second parameter is unused in its body, so renaming it is harmless. In `setControlsEnabled` I also tidy the odd line break on `mp3Button`.

The same kinds of names show up in the sibling screens, so they change too. `MergeAudioActivity` gets `title` instead of `tittle`, `command` instead of `cmd`, `intent` instead of `ifs`, and drops redundant casts on `findViewById`. Its `0` and `255` checks become `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, and I should confirm those constants match the literals. In `SplitAudioActivity`, the `intner` typo is fixed. Its nested callbacks get `first…` and `second…` parameter names instead of `executionId2` and `returnCode3`, and a field declaration split across two lines is joined. `AudioPickerActivity` imports `AppCompatActivity` instead of naming it fully, drops an unused local, and its doc comment stops quoting the raw values of `RESULT_OK` and `RESULT_CANCELED`.

There are a few edge cases to watch. The duration lookup must still fall back to 0 when the key is missing. Changing the exception name must not change the catch. The bitrate template must keep integer division wherever `bitrate` is an integer, so the text FFmpeg sees is unchanged. None of the renames touch public API or layout IDs.

Since nothing should change in behaviour, tests should pin down the current outputs. For the seekbar, they should check the quality arguments for positions 0, 1 and 2: a fifth of the bitrate, half of it, and no option. A success return code should show "Done" and open the share screen. Any other code should show "Error" and stay on the screen, with the dialog dismissed either way. A file without duration metadata should give a duration of 0. A missing or unreadable file should still log the same two messages under the "AudioConvertFragment" tag.